When several TextLayeredButton instances are on screen, setting up one button's initial on/off state can restyle a different button. That is whichever button last registered the listener for that state. Each button should start in its own configured state, and other buttons should not be touched.

Right now the last step of applying attributes is btnAttrs.onOffState.update(). That goes through a listener stored on the OnOffState enum entry itself. Since enum entries are singletons, the listener belongs to whichever button called setOnOffStateListener() most recently. The init comment even says listeners must be attached before update() because the state is dispatched through them. With two buttons in a layout, inflating the second one re-points ON/OFF at it, and any later update() from the first button styles the wrong view.

The fix is to apply the state directly. If onOffState is ON, call turnOn(), otherwise call turnOff(), both on this instance. I won't rework the enum-wide listener design here. setOnOffStateListener() stays in init, and I'll only reword its comment so it no longer claims update() needs it. Other callers of update() probably still share the same problem and need a look. A test should inflate two buttons with different onOffState values and check that each shows its own state afterward.